Screens that show a vehicle's exterior picture from a given angle have no common way to ask for it. Some code uses callbacks and some uses coroutines, and each caller would have to pick an image format and size and handle a missing image itself. We want one shared way to load a vehicle's image by VIN and viewing angle, in either style, with a sensible default format. A vehicle without an image should get the placeholder image.

This utilities file currently only turns a VehicleImage into a scaled Bitmap through getBitmap and its getScaleFactor helper. Nothing here describes how a vehicle's image is fetched. Putting a small contract next to that helper lets both the callback-based and the coroutine-based callers depend on an abstraction rather than the SDK wrapper. Every caller then gets the same defaults and the same missing-image behaviour. I keep both forms, loadVehicleImage with success and error callbacks and the suspend loadVehicleImageAwait, because the existing callers probably use both styles. I don't want to force a conversion on them now.

The default type goes in a companion constant, DEFAULT_IMAGE_TYPE, set to PNG at SIZE_1920_1080, so both methods share one value rather than repeating it. Callers can still pass another VehicleImageType, such as a JPEG size. Both callbacks take a String and a VehicleImageWrapper, probably the VIN plus the image. On failure the wrapper carries the placeholder, so callers always have something to draw. The suspend form simply returns the wrapper, with the placeholder when the image is missing. I need to check that VehicleImageWrapper resolves from this package. The implementation and its dependency-injection binding live elsewhere and still need a look. Tests should pin down that the default equals Png(SIZE_1920_1080), and that an implementation yields the placeholder both through the error callback and from the suspend call.